The view binding classes look up child views through a project-local helper, ViewFinder in this file and j_2.n in others, instead of the standard AndroidX view binding utility. Switch them all to the standard lookup so the bindings depend on the library's supported API.

SearchViewBinding's bind method finds closeIcon and etSearch through views.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when a view is null. Several sibling binding classes do the same with ViewFinder, and others use a helper with the unclear name j_2.n. Keeping this lookup in our own helper means we maintain code that the androidx.viewbinding library already provides as ViewBindings.findChildViewById, with the same (rootView, id) signature. So I swap the import and the calls and leave the control flow alone.

The ids, their order, the casts and the null checks stay as they are. The first missing id still decides which name the exception reports, and a view of the wrong type still throws ClassCastException. I still need to confirm the viewbinding dependency is on the module's classpath. I also need to check whether anything else uses ViewFinder or j_2, and whether those can then be removed. A test should bind a layout that lacks etSearch and check that the reported id is unchanged.